The drawing option on a post's comment bar has no test coverage. Nothing checks that the button opens the drawing screen. Nothing checks that a stroke can be drawn, undone and redone, or that the pen-colour and background-colour panels open, show usable swatches, and apply the one picked. Nothing checks that posting hands the drawing back as a non-empty image file. A broken or invisible control, or an empty result, would go unnoticed. Add a test that walks a signed-in user through this flow against the test server and confirms every shown control on the screen can be seen and hit at each step.

The comment tests already cover likes, shares, tags and multi-article control, and they follow a fixed pattern. A test signs in with `AppUser.signInWithAccount()`, opens `ArticleDetailActivity` through `getArticleIntentWithFeed` for post "2_2", and waits with `AppUser.await` until "Sunset at the beach" shows. The drawing button `btn_input_drawing` on the comment bar is not exercised at all. Its target, `FingerDrawActivity` with its `FingerDrawView`, has undo and redo buttons, two colour panels and a post action. Any of those could break without a test noticing. I'll write one test that follows that same pattern.

The test clicks `btn_input_drawing` and takes the next started activity from `shadowOf(post)`. It asserts the class name is `FingerDrawActivity`, then builds that activity from the same intent. Clicking the button does not really launch the screen under Robolectric, so building it from the intent is how the test continues. After idling the main looper, `AppUser.unusableControls` on the decor view must return an empty list. I'll repeat that check after each panel opens, because each panel adds new views. `unusableControls` now also counts a hint as shown content. That probably matters for any empty text fields on the way.

Drawing a stroke needs some care. The comment I'm writing says the canvas makes its bitmaps when it is first drawn. A touch sent before that point may have nothing to paint on. So I'll draw the whole decor view into an off-screen ARGB_8888 bitmap of the screen's size first. Then I'll send DOWN, MOVE and UP `MotionEvent`s to `finger_draw_view`, with time offsets of 20 and 40 ms, and idle the looper. After the stroke, `btn_undo` must be enabled; I click it. After that, `btn_redo` must be enabled; I click it too. Leaving the stroke in place means the final image carries it.

For the colours, clicking `btn_color` should reveal `rv_colors`. I'll assert it is shown and has more than two children, then click the `v_item` inside child 2. The check is against the view's state, not its appearance. `FingerDrawView.penColor` must equal index 2 of the `FingerDrawingPenColors` resource array. Index 2 is used because the child-count check guarantees it exists. Reading the expected value from that array keeps the test free of hard-coded colours. The background panel follows the same steps with `btn_background` and `rv_bg_colors`. I see no public field for the background colour, so that part only checks that the panel shows, its controls are usable, and the click goes through.

Posting goes through the toolbar's `action_post` menu item. That item uses an action view, so the click lands on `tv_post` inside it, not on the menu item itself. Saving the image probably happens off the main thread. So I'll use `AppUser.await` with a timeout of ten seconds for `isFinishing()`, not a single check. Then the result code must be `RESULT_OK`, and the file named by the result extra "image_path" must have a length greater than zero. That pins the real contract: the comment flow receives an actual image, not just an OK.

The test needs imports for `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `List` and the two drawing classes. `RecyclerView` is also used, and it probably needs an import as well. I should check that `getToolbar()` and `penColor` can be reached from the test. If they can't, they need opening up, and that needs a look.